Calls to the interstitial-ad helper name their arguments differently across screens. One uses screenName/trackingScreen, another from/screen, another showOn, key or trackingName, and some pass arguments by position with a leading null. This makes the calls hard to read and easy to get wrong. Every call site should use the helper's single parameter naming, and behavior should stay the same.

In this navigation file, gotoHome, gotoHomeNoInter and pop all call AdsUtils.showInterAds with named arguments screenName, trackingScreen, lifecycle and onDismiss. The values they pass are the fragment's screenName(), "open_screen_13", the view lifecycle, and a lambda that either navigates from iapNewFragment to the main fragment or pops the back stack. Other navigation classes call the same helper with from/screen, showOn, currentScreenName/key, trackingName, or positionally with a leading null. The names don't agree, so the helper's signature is settled on currentScreen, nextScreen, lifecycle and nextAction, and every caller has to move to those names or it stops compiling.

Here I rename the three arguments at each of the three calls and leave the values and lambdas alone. Call sites that pass the callback as a trailing lambda and already use named arguments only need the first two names changed. The positional calls in CateMusicNavigation move to named arguments, which drops the null. Named arguments are better than positional ones because two adjacent String parameters are easy to swap. A compile of all callers is the main check. A test should confirm that the navigation or pop still runs only through the callback, and that "open_screen_13" is still what gets passed.